Closing the import-image progress dialog in the recipe editor goes through an opaquely named cast and method (y0.p_2, g0()). The intent is unclear and it is tied to an odd type. It should read as plainly dismissing a standard DialogFragment, matching the other dialog call sites being cleaned up.

In RecipeEditHandler, two branches look up the fragment tagged "progressDialog" through the activity's support fragment manager. If it is non-null, they cast it to y0.p_2 and call g0(). It is unclear what g0() means unless you already know it closes the dialog. A failure falls through to the catch, which logs "No Import Image Progress Dialog". The dismissal path in DispatchRunnable is also switching from g0() to dismiss() on androidx.fragment.app.DialogFragment. So I want both handler branches to cast to DialogFragment and call dismiss() as well. That keeps one readable idiom across the import flow.

Casting to the androidx base class, rather than to ProgressDialogFragment, keeps the handler free of the concrete type. Any DialogFragment stored under that tag still closes. A non-dialog fragment under the tag would throw ClassCastException and be caught and logged, as it is now. I should check that ProgressDialogFragment really extends DialogFragment. A test should show that the dialog disappears after the import succeeds and after it fails.